Using the vengeance ritual item on any block plays the swing animation on the client, even though the server only does something when the target is a ritual core. The swing should happen only when the item is used on a ritual core, so the feedback matches what actually happens.

Today `m_6225_` returns `InteractionResult.SUCCESS` on the client for every use-on, whatever block is clicked. All the real checks and consumption run on the server, so clicking dirt or stone still gives a swing. It also likely stops the interaction from passing on to normal behaviour, such as using the offhand, while the server probably does nothing there. I'd rather not add a client-to-server round trip or move logic to the client. The client can read the block state at `ctx.m_8083_()` cheaply and check whether `m_60734_()` is a `RitualCoreBlock`. If it is, the client returns SUCCESS; otherwise it returns PASS.

This check only decides the swing. Whether a core is valid or the player has the required items is still decided on the server, so the client may still swing at a core the server rejects. That is acceptable. The server branch stays unchanged. A test should pin down that the client returns SUCCESS on a ritual core and PASS on any other block.